The overlay and source-chooser composable bodies cast the incoming `Composer` down to the concrete `ComposerImpl` before using it. That ties them to one runtime implementation and fails for any other `Composer`. They should work with any `Composer` they receive.

In `SensorOverlayContent.invoke`, the second argument is cast to `Composer` and then cast again to `ComposerImpl` before `startReplaceGroup` is called on it. `ChooseSourceAction` does the same in both of its branches before calling `getSkipping` and `skipToGroupEnd`. These methods are probably declared on the `Composer` interface, which I still need to confirm. If they are, the downcast buys nothing. It only couples the code to an implementation class, and it would throw a `ClassCastException` if a different `Composer`, such as a test double or wrapper, were passed in.

I'll keep the local variable names, typed as `Composer`, so the rest of each body stays unchanged. The `ComposerImpl` import can then be dropped in both files. Other call sites in the project may still cast the same way and need a check. A test should run these bodies with a non-`ComposerImpl` composer and confirm that they don't throw and that the skip path still returns early.